The listings test for taking a sale listing offline asserts that the stored record's State is no longer 3. That only inspects the mock server's data. It does not show that the change survives a reload. The test should instead check what a user sees when reopening "my listings": the row still shows the offline state.

After tapping the offline button (right_my_cz_item_xiaxian_id), the test waits until the open fragment's row reads "待审核 | 编辑 | 刷新 | 下线". Then it asserts that sell.get("State") is not 3L. That assertion only reads the map the server holds. It would pass even if the app re-fetched and rendered something else. The real claim is that the state change persists, and that belongs at the UI level. So I replace the map check with a fresh start of HouseMyEsfActivity. I take its "HouseMyEsfCsFragment0" page and wait until its first row shows the same "待审核 | 编辑 | 刷新 | 下线" text.

The remaining steps still use row(cs, 0) from the original activity: edit, detail and delete. So they are unaffected, and the record stays the same ID. One thing still needs a look: whether starting a second activity leaves shared state that the later delete or other tests depend on. Some other tests in this change also touch shared server data.